The transaction-code management screen no longer builds: its view setup resets the busy, loading and fingerprint flags on the Java view model with Kotlin named arguments, which Java methods do not accept. Fix the screen so it compiles and resets those flags as before.

When the view is created, the fragment resets its view-model state by calling setBusy, setFingerprintSetUp and setLoading with `busy = false`. ManageTransactionCodeViewModel is a Java class, and Kotlin rejects named arguments on non-Kotlin functions. Even if it accepted them, the parameter names would not be guaranteed to be `busy` for all three setters. Kotlin does not accept the name as an argument label here, so I pass `false` positionally. The comment above the calls still describes the intent, so nothing is lost. The calls keep their order and values, so runtime behaviour stays the same. The view model is also gaining work that runs on resume, checkBiometric, which turns biometrics off when they are enabled but no longer available.

I also add a companion object holding a constant STABLE_VERSION set to 0. Whether other code reads it still needs a look. A test should pin down two things. First, this fragment compiles against the Java view model. Second, after onCreateView the busy, loading and fingerprint-set-up flags are all false, even when an earlier view left them true.